There is no test for a draft whose video file has been deleted. Opening the video editor on such a draft should still show an empty editor, and that editor should survive being sent to the background and closed without crashing. This case needs to be covered by a test.

The publish-video tests already launch WPTVideoMakeActivity for existing files through AppRunner.launch. Nothing drives the editor through its full lifecycle when the "videoPath" extra points at a file that no longer exists. A draft can outlive its video, so this is a real path. Whether the editor's pause, stop or destroy handling touches a player or decoder that was never set up still needs a look. A one-shot launch would not exercise teardown, so I'll use Robolectric.buildActivity and get an ActivityController.

The test builds a path under BaseData.WORKSPATH and deletes the file first, so the file is missing even if an earlier test left it behind. It passes TYPE_LOCAL and calls setup(). It lets background work settle with AppRunner.settle(500), then runs pause, stop and destroy. The test should pin down two things: the editor opens on a missing file, and it reaches isDestroyed() without throwing.